The order screens compare order status against bare integers: 1 for an order the rider has taken, 2 for one assigned to them, and 3 for delivered. Comments beside each check carry the meaning, and they already disagree, calling 1 "accepted" and 2 "started". The same numbers appear in the order view model, the order activity, the main view model and the status colour binding. This makes the status logic hard to read and easy to break when a value changes. Every status check should read by name, with behaviour left exactly as it is today.

In OrderViewModel the status shows up in three places. setChat enables chat for statuses 1 and 2 and disables it for anything else. A null status leaves canChat untouched. The status-update callback saves "current_order_id" when the requested status is 1 and deletes it when the status is 3. The check for an order already taken skips the current id and sets hasAlreadyAnOrderTaken on the first other order with status 1. The comments name these states "accepted", "started" and "completed". The colour binding's own comment already refers to ORDER_STATUS_DELIVERED in CommonConstants, so the constants class is the place to draw names from.

I will replace each literal with the CommonConstants names. 1 becomes ORDER_STATUS_TAKEN, 2 becomes ORDER_STATUS_ASSIGNED and 3 becomes ORDER_STATUS_DELIVERED. The comments will use the same vocabulary. A local enum or private ints in this view model would fix one file but leave OrderActivity, MainViewModel and the binding adapter with their own copies. So the shared constants are used everywhere, and the login role number and the location request code get the same treatment. Switch labels need compile-time constants, which these are. I still need to confirm that each is declared static final int with the value the old literal had. Otherwise behaviour changes silently.

The status field is probably a boxed Integer, so status.equals(constant) boxes the int constant and comparisons with == against an int constant unbox, as before. The null guard in setChat stays where it is. Nothing functional should change. A test should pin this down: chat on for taken and assigned, off for delivered and other values. It should also check that taking an order saves "current_order_id", that delivering it clears the id, and that another taken order sets hasAlreadyAnOrderTaken while the viewed order is ignored.